The word-view screen decides its title and which HTML page to load by comparing wordType against the bare numbers 1, 2 and 3. A comment warns that these must stay in sync with the named constants. The checks should rely on the named values directly, so renumbering a type cannot silently break the title or content.

Right now WordViewActivity branches on wordType in two places. The title setup picks "用户协议", "积分规则" or "金币规则". initViews loads user_protocol.html, score_rule.html or coin_rule.html into wvWord. Both compare against the literals 1, 2 and 3. A comment says those literals must equal USER_PROTOCAL, SCORE_RULE and COIN_RULE, which are referenced in it and which I take to be in scope here. That is a manual invariant. If anyone changes a constant's value, the callers that pass the constant and these comparisons drift apart, and the screen shows the wrong title and page, or an empty title and nothing.

I'll compare against USER_PROTOCAL, SCORE_RULE and COIN_RULE in both places and drop the comment, since the coupling it describes becomes structural. I'm keeping the if/else chains rather than switching to a switch. That stays minimal, and a switch would require the constants to be compile-time constants, which I should check first. An unknown wordType still falls through, leaving an empty title and no page, same as before. A test should start the activity with each constant and assert the matching title text and asset URL.